Strip the leftover `(String)` casts on `MergeUtils.mergeString` and `copyString` results in `CredentialsTO` and the other transfer objects. They look like the helpers might not return strings, trigger redundant-cast warnings, and make the generated-style merge and copy code harder to read.

`CredentialsTO.mergeFrom` and `copyTo` cast the results of `MergeUtils.mergeString` and `MergeUtils.copyString` to `String` for both `login` and `password`. Those casts only make sense if the helpers return something wider. The string helpers probably return `String` now, or are being typed that way alongside this work. I still need to check their signatures, because if either returns `Object`, dropping the cast breaks compilation. The null-input branch, where the output takes this object's own `login` and `password`, keeps its current behaviour.

The same pattern repeats across many transfer objects, so I'm fixing them all together rather than leaving mixed styles. I'm not touching the `mergeObject` and `copyObject` calls: in `AccountTO` they cast to specific types like `CurrencyTO` and `AccountCashTypeEnum`, and those casts are still needed. Behaviour doesn't change, so the compiler is the main check. Existing merge and copy tests should still pass, ideally including one where the input is null.